The news screen has leftover clutter. It casts every `findViewById` result by hand, which the generic `findViewById` has made unnecessary. The array of news items parsed from the server response is still named as though it held dispatchers, which misleads anyone reading the list-loading code. The sibling notification screen has the same redundant casts. The screens should behave exactly as they do now, with code that reads honestly and carries no lint noise.

In `addControl`, `titleTxt`, `icBack` and `newsRecyclerView` are each assigned through an explicit cast: `MTextView`, `ImageView` and `RecyclerView`. The support library's `findViewById` is generic, so the cast adds nothing, since the type is inferred from the field. I'll drop the casts and keep the field declarations as they are. Only the assignments change, so behaviour is identical. The same applies to `txtTitle` and `webView` in `NotifSActivity`, which I'll clean up together with this file so the two screens stay consistent. `imgBack` there already has no cast.

In the response handler, the array pulled from `CommonUtilities.message_str` is called `obj_dispatchers_arr`, probably copied from another list screen. It holds news entries, so I'll rename it `arr_news` everywhere it is used: the null and length check, the loop bound, and the `getJsonObject` call. The logic stays the same. A null or empty array still appends nothing, as the comment above says, and each element still yields a map with `iNewId`, `eAction` and the other fields. A plain local rename is enough; a wider refactor isn't warranted. Nothing outside the method refers to the variable. Testing is just compiling and checking that the news list and notification pages still load and render as before.